The video test activity no longer builds against the updated player and playlist code. The way a listener is attached to the player, and the playlist provider's method names, have changed. The activity should build again, keep its resume position, and still receive player events.

Today `startPlayer` does three things. It loads the series into a `PlaylistDataProvider` with `loadSeries`, reads the resume point with `getPlayPosition(seriesNo)`, and hooks `playerListener` up through `setPlayerListener`. The player bridge now takes its event handler through `setHelper(PlayerEventHandler)`, so the old call no longer matches. I am moving to `setHelper`, and `RetryPlayClickListener` gets the same change, because it rebuilds `playerController` and reuses the activity's `playerListener`. Both places have to agree. `playerListener` itself probably needs to be typed as a `PlayerEventHandler`, which still needs a look. The `playPosition` field stays a field, because the cellular-network prompt overwrites it and the retry listener reads it.

For the provider, I switch to `removeRecord(sid)` and `getDuration(seriesNo)`. These names do not obviously mean "load the series" and "saved position". Before relying on them, I need to check the provider and confirm they really populate the playlist and return the stored resume point in ms. A test should pin down two things. Starting the player resumes at the saved position for that episode. The retry path still delivers events to the same listener.